The simulated P2P layer reaches every listed camera, even one still on its own hotspot that has joined no network, whatever WiFi the phone is on. Real cameras cannot be found that way, so the add-device flow's timeout, reset and join-the-camera's-WiFi path is never exercised realistically. Hotspot-mode cameras should be reachable only when the phone is on their network, and the tests should still pass.

Today the shadow's connect step times out only when the DID is not listed at all. Any listed camera, including one whose WiFiMode is not 1, comes online. I am making a camera that is on its own hotspot reachable only when the phone's current SSID equals its DID. The wake-up server's lastLogin should also answer -1 for such a camera. This way the simulation itself produces the unreachable case, so I don't need a separate never-connecting DID. The add-device test then walks the real recovery path: timeout, ActivityResetDev, joining the camera's WiFi, then the password screen.

The catch is that EZCAM-654321-FEDCB now plays the fresh, hotspot-only camera. Tests that only need a second, password-less camera online must switch to a different DID. In loginToListedCameras I use EZCAM-135790-PLAIN for the Yard camera everywhere: the AddP2PDev call, the "both cameras online" wait, and the final Pwd assertion of "1357". That camera is probably configured as already on a network. I still need to confirm that it is listed with an empty password, which the password dialog relies on. The same DID swap applies in the download and add-device tests. The DevSetUp WiFi-mode test needs the phone to join the camera's network after the camera switches to hotspot mode.